Colour lookups in the withdrawal screen, and in similar spots across the app, call `UiUtils.getColor2` rather than the plain `UiUtils.getColor`. Having two lookups for the same job is confusing. All of these call sites should use one consistent colour lookup, and the rendered colours should stay the same.

In `WithdrawalActivity`, the money hint builds a spannable. It colours the `yuan` prefix with `color_ffffff` and the last eight characters with `color_ffd8d7`, and both colours come from `UiUtils.getColor2`. The same `getColor2` call shows up in `OrderDetailActivity`, `ModifTaobaoOrderDialog`, `RedpacketActivity`, `RegistrationActivity` and `CredibilityDialog`. It is used for spans, text colours and a background. I am switching every one of these to `UiUtils.getColor` so the app has one lookup path. I am leaving the span ranges, offsets and flags exactly as they are.

I still need to check that `getColor` returns the same resolved int as `getColor2` for plain colour resources, in particular how each one handles the theme and the API level. If they differ, colours could shift. Once no callers are left, `getColor2` can probably go, but first I need to search the project for remaining uses. A check worth pinning down is that each of these views, the `moneyHintView` spans included, renders the same colour values as before.